In FragmentTab5, the local variable that holds the ImageLoader for the user's avatar is called `imageloader2` in both branches of the HEADIMG check. The name is lowercase-run-together and carries a meaningless "2". It should follow normal camelCase naming so the avatar-loading code reads cleanly. Behaviour must not change.

When HEADIMG is empty, the code falls back to the stored OPENIDHEAD_IMG value. It then gets the ImageLoader singleton and displays the image into cover_user_photo with options. Otherwise it does the same but also attaches an ImageLoadingListener. In both branches the local is named `imageloader2`, and the suffix suggests a second loader that doesn't exist, since getInstance() returns the singleton. I'm renaming it to `imageLoader` in both places and leaving the comment and call arguments untouched.

The two declarations sit in separate if/else blocks, so reusing the same name is fine. I still need to check that no field or other local called `imageLoader` is in scope here, because a local of that name would shadow a field silently. I could hoist a single shared instance above the branch, but that is a structural change beyond a rename, so I'm not doing it. Nothing else references these locals. No test is needed beyond confirming it compiles and the avatar still loads.